The "Us" creature never shows its crawl-run animation on the client. The server decides the creature is crawling and prints that crawl-run is active, but the chase animation the player sees stays the ordinary run. The server's crawling decision needs to reach the client, so that the crawl-run loop plays whenever the creature is chasing while crawling. This also has to work on a dedicated server and for players who start tracking the creature later. It matters because crawl-run is part of how this creature is meant to look and feel during a chase.

Right now UsEntity keeps crawling as a plain boolean field. The code that sets it to true and prints "[US] CRAWLRUN ACTIVE" probably runs on the server. The animation controller, however, checks that same field when CHASING is true to decide between the crawlrun loop and the normal one. A plain field never leaves the side that wrote it. So the client copy keeps the default false and never picks "animation.us.crawlrun", even though the server log claims crawl-run is active. STALKING and CHASING avoid this problem because they are synced data accessors, and the class comment already says that syncing is what lets the animation controller on each side choose the matching loop.

I'll treat crawling the same way. I'll replace the field with a third synced Boolean accessor, CRAWLING, registered alongside STALKING and CHASING and defined as false wherever the other two get their defaults. The write switches to setting the accessor, and both reads (the debug check and the controller branch) read the accessor instead of the field. I could send a custom packet instead, but synced entity data already handles late-joining trackers and re-sends on change. The other mobs (VeilwalkerEntity, ZeroEntity) are getting the same conversion of their state flags, so staying with one pattern keeps things consistent. I'm not changing when crawling becomes true, only how the value travels.

Edge cases: a freshly spawned Us should report CRAWLING false on both sides. A client that starts tracking the entity after the flag flips should get true right away, which entity data should cover. A test should connect a client to a dedicated server and bring a Us into a chase once the crawl flag is set. It should confirm that the client controller plays crawlrun, and that before that point the normal chase loop still plays.